The proto model classes in the speech SDK mark their JSON field names with an annotation imported from an odd package path, `com.google.gson.a.c_2`, written as `@c_2(a = "...")`. That does not match the Gson API used elsewhere, so the classes are hard to read and depend on a type that may not resolve against a standard Gson dependency. We want every field and enum constant annotated with Gson's standard serialized-name annotation instead, keeping each JSON key exactly as it is. The wire format must not change, since the server sends keys like `rect_pos_x`, `tb_name`, or `"class"`.

Right now the copyright model classes annotate each public field with `@c_2(a = "…")`, imported from `com.google.gson.a.c_2`. The three nested classes I touch in this file show it. One holds the rect position and size fields: `rect_pos_x`, `rect_pos_y`, `rect_width`, `rect_height`. Another holds the image resource fields from `res_id` through `ori_tree_name`, and a textbook holder class carries `tb_name` and `tb_id`. Each field also carries an `@RpcFieldTag` with its id. That tag is separate from the JSON naming and must stay untouched.

The problem is the annotation's type. Gson's JSON key override lives at `com.google.gson.annotations.SerializedName` and takes its value as the single `value()` element. The `c_2` name with an `a` element is unclear. Whether Gson honours it depends on how that class is defined in the build, which I would rather not rely on. Replacing it with `@SerializedName("…")` states the intent plainly. It also works with a normal Gson artifact, so key mapping no longer hinges on an unusual type.

I considered dropping the annotations and relying on a `FieldNamingPolicy` such as lower-case-with-underscores. The keys don't follow one rule, though. Other files use `BaseResp`, `Text`, `Hao` and `class`, and enums map constants to numeric strings like `"0"`, `"1"`. A per-field annotation is the only form that keeps every existing key verbatim, so this is a mechanical one-for-one swap. The string inside each annotation stays identical. Only the import and the annotation syntax change.

This can't be done one file at a time. Every proto package in the SDK uses the same import: comm_req, comm_resp, model_item, model_ai, model_feedback, model_goal, model_poem, model_learning, model_ai_assist, model_ugc_comment and more. If the old annotation class is ever removed, any file left behind stops compiling, so I'll sweep all of them. Enum constants need the same treatment, because Gson reads `@SerializedName` on enum constants to pick the serialized name. I should also still check for any ProGuard or keep rules that reference the old annotation type, and update them to keep `SerializedName`-annotated members.

A test should round-trip a few representative objects through Gson and pin the exact JSON keys. `RectPos` with `rect_pos_x` and friends is one case. Another is the image resource type, whose `rect_pos_lst` list must still deserialize into `RectPos` elements. `Model_Item` is worth covering because its field `class_` must appear as `"class"`. An enum such as `ItemSubActionType` should deserialize from `"1"` to `ItemActionType_CORRECT`. Pinning these guards against a silently lost annotation, which would fall back to the Java field name and break parsing without any compile error.